The page-change dispatcher for the SelroVia pager types its callback list as `AppInitHost` and calls `trackPageEnter()`. The pages are now handled as `BaseFragment` instances that expose `onPageStart()`. Align the dispatcher so that selecting a page still fires its page-start hook on the fragment at that position.

Right now `PageChangeDispatcher` holds a `List<AppInitHost>`. In `onPageSelected` it returns early on an empty list, bounds-checks `position < callbacks.size`, and calls `trackPageEnter()` on the entry at that index. Elsewhere the page lists are being built as `List<BaseFragment>`, and the wrapper callback calls `onPageStart()`. `SelroViaWrapperFragment` overrides `onPageStart()` to refresh its current tab. If the dispatcher keeps the old type and method, it no longer fits the lists it is given and would skip that override. So I retype `callbacks` to `BaseFragment`, switch the import, and call `onPageStart()`.

I keep the empty-list guard and the index bounds check exactly as they are, along with the rule that page index maps directly to list index. A test should select each position and check that only that fragment's `onPageStart` runs. It should also check that an out-of-range or empty list does nothing. I probably need to check the other places that build this dispatcher so they pass `BaseFragment` lists.